The back-press handling in RegistrationFlowFragment depends on the Kotlin extension helper for the back-pressed dispatcher, which Java code should not rely on. Back presses should still reach BackPressedHandler while the fragment's view is alive, and the callback should stop when the view goes away.

Today onViewCreated-style setup fetches the activity's OnBackPressedDispatcher and hands it to OnBackPressedDispatcherKt.addCallback, along with the view lifecycle owner, an enabled flag of true and a new BackPressedHandler. That helper builds an OnBackPressedCallback that forwards to the lambda. From Java, this means depending on the Kotlin-facing extension class, which is probably brittle across activity library versions. I want to use the plain Java API instead: onBackPressedDispatcher.addCallback(owner, callback), passing an anonymous OnBackPressedCallback constructed with true whose handleOnBackPressed calls new BackPressedHandler().invoke(this).

This keeps the callback enabled at registration and tied to getViewLifecycleOwner(), so the existing comment about needing no manual removal still holds. Passing `this` gives the handler the callback itself, as the extension did, so any code that disables the callback keeps working. Creating the handler on each press rather than once is harmless if it holds no state, but that still needs checking. The now-unused import goes away. A test should confirm that a back press reaches the handler while the view is alive, and that after the view is destroyed the callback no longer receives back presses.